In the edit-accessory screen, the sport and offer pickers always open with the first entry highlighted, whatever the user picked before or whatever the accessory holds. Reopening a picker should show the current choice already checked, so the dialog doesn't mislead users about what is set.

Both pickers build an AlertDialog with setSingleChoiceItems and pass 0 as the checked item. The click listener already writes the user's pick into selectedSport and selectedOffer, but that value is never fed back in. So every time the dialog opens, the first radio button looks selected even when the field holds something else. The fix is to pass selectedSport and selectedOffer as the checked index instead of the literal 0. That is better than rebuilding the index from the label text, because these fields are already the state the listeners keep up to date.

One edge case needs a look. If either field starts at -1 or some other sentinel, the dialog opens with nothing checked, which is fine. If the fields are filled from the loaded accessory, they must hold valid indices into sportArray and offerArray. A test should set a choice, reopen the dialog, and check that the same row is marked.